Several GUI test classes each carry their own copy of the same setup code. One copy builds a 40,000-patient data file, one fills in the Add Job dialog, and one launches the program in a separate JVM. The copies have already started to differ in small ways. Any change to one of these steps means editing several tests and hoping they stay in step. These steps should live once in the shared test support class so that every GUI test uses the same behaviour.

Today ExecutionGuiTest has a private helper that clicks "add-job", finds the "Add Job" dialog, and picks a configuration and an output file through the two choosers. CloseGuiTest repeats those same steps inline. ExecutionGuiTest and CloseGuiTest each build a large input file in a loop of 40,000 patients, each with one tumor diagnosed in 2010. HandOverGuiTest and StartGuiTest each build their own ProcessBuilder from java.home, the temporary folder and the class path to start MainFrame.

I am moving all three steps into AppTestSupport as protected static helpers. The dialog helper leaves the dialog open, so callers still decide how to close it. The process helper takes varargs, which serves both the bare start and the hand-over start with the startup key and the file path. The data helper takes only a file name, because both callers want the same shape of data. I prefer one fixed large file to a helper with a patient count, since nothing needs another size.

There are two small differences to check. CloseGuiTest's tumors had no addrAtDxState, and the shared file sets it to "CA". That test waits for the job to begin and then closes, so the extra item probably does not matter, but I should confirm it still passes. StartGuiTest's launcher did not inherit IO, and the shared helper does. The test finds the child through descendants() rather than by reading output, so this should only add console noise. After the move, the now-unused java.nio.file.Path imports come out of the two callers, and AppTestSupport needs ArrayList and List. The existing tests themselves pin down the behaviour. No new test is needed, but all four classes must pass unchanged in what they check.